The main activity no longer builds against the current navigation and theme code. The main screen and the app theme are now plain Java composables that expect the composer and their changed/default masks to be passed explicitly, so the existing Kotlin-style calls with named arguments and a trailing content block do not resolve. The Nielsen app-view tracking call also refers to a payload helper that is no longer available under that name. The activity should compile again and behave as before: a themed main screen with the same onboarding and more-actions callbacks and view model, and app views still reported to Nielsen.

Inside `AppScaffold`, the activity wraps `TaldaTiaMainScreen` in a `TaldaTiaTheme { }` block and passes named arguments for the nav host state, the two click callbacks and the view model. Both targets are now Java: `TaldaTiaMainScreenKt` has a static `TaldaTiaMainScreen` taking the composer plus a changed mask and a default mask, and `TaldaTiaTheme.TaldaTiaTheme` takes three optional parameters, a content function, the composer and the two masks. Kotlin cannot treat these as composables, so named arguments, omitted defaults and the implicit composer all fail.

I could add small Kotlin wrapper composables, but the call site is the only user, so I call both directly and keep the explanation in a comment. For the theme I pass null, false and null as placeholders with a default mask of 1|2|4, so icon size, dark mode and spacing keep their defaults and the false is ignored. The content is a two-argument function (`p_2<Composer, Int, Unit>`; the name of that type is unclear). It receives the composer to hand to the main screen. The main screen gets the nav host state, `::displayDTTVOnboarding`, `::openArticleActionDialog`, the view model, and null for the app state. Its changed mask is 0 and its default mask is 16, so it remembers its own app state. The risky edge is the mask bits. A wrong bit would let a literal null or false through instead of the default, so each bit has to line up with the parameter positions.

For tracking, I switch `ArticleShareHelper.getNielsenPayload` to `getAppInfo`. I still need to confirm that it returns what `trackAppView` expects. A test should check that the activity renders the themed main screen and that the callbacks still fire.